The date wheel listener reaches straight into the owning object's year, month and day lists as raw fields. Those lists should only be reached through the owner's public accessors, and with direct field access this file no longer lines up with that. All four selection handlers must keep working exactly as now: when the year or month changes, read the chosen year and month and rebuild the day list to match that month's length. This matters because the year, month and day wheel picker should keep working without the listener relying on how the owner stores its lists.

Each of the four selection handlers in DateWheelListener does the same work. It reads a year value and a month value, one from the selected index and the other from the current item of the sibling wheel held in a ref. It asks CommonUtils.getMaxDayByYearMonth for that month's length, clears the day list, and then loops to add a HolidayWheelBean with the "日" suffix for each day up to that maximum. Two handlers treat the index as a year position. The other two treat it as a month position. Every handler reads unit.yearDatas, unit.monthDatas and unit.dayDatas directly as fields.

That direct field access is the problem. The owner probably keeps these lists as properties whose backing fields are not meant to be touched from outside, and it exposes getYearDatas, getMonthDatas and getDayDatas instead. Reaching past those accessors ties the listener to the owner's storage. If the fields are private, or become private, the listener stops compiling. I want the listener to depend only on the accessors.

One option is to widen the fields on the owner, but that leaks internals to fix a caller. Another is to pass the three lists into the listener. That changes the constructor and every place that builds the listener, and nothing calls for that. Switching each access to the matching getter is the smallest change. It touches only this file and leaves the control flow, the loop bounds and the bean construction alone.

The main thing to check is what the getters return. The handlers call clear() and add() on the day list, so getDayDatas must return the same live, mutable list that the day wheel's adapter reads. A getter that returns a defensive copy or a read-only view would make the rebuild vanish silently, or throw on clear. I still need to look at the owner to confirm it hands back the backing list. Index bounds stay the same. The selected index and the sibling wheel's current item must still be valid positions in the year and month lists, or get throws IndexOutOfBoundsException. The wheels in the refs also still need to be set before the first selection arrives. When the maximum is below the starting day, the list is left empty, as the existing guard already ensures. The exit check compares day against the maximum, so the loop never goes past it.

Nothing else in this file needs to change, because the null checks on unit and the view refs stay as they are. I should search the rest of the project for other code that reads these three fields directly, since it would break in the same way.

A test should select a year and a month on each handler path and check three things. The day list holds exactly the number of entries that getMaxDayByYearMonth reports, numbered from 1. Moving from a 31-day month to a shorter one drops the extra days. The list the adapter sees is the same instance, so the mutation shows through the getter. A leap-year February against a common-year February is a good pair, because it exercises both the year-index and the month-index handlers.